The repair flow test checks the detail screen's data, including that the picture URLs point at the server's files, but it never checks that the attached photo actually shows or can be opened. Extend the test so that a regression in displaying or tapping the repair photo gets caught.

Right now RepairTest opens the repair detail and asserts on the bound PropertyRepairVO: address, status, and that getPics() starts with the server's "/files/" URL. That proves the data arrived, not that the UI uses it. If the photo grid fails to render the image, or the tap handler stops launching the gallery, the test still passes.

I'll add checks at the same point, right after the pics assertion and before the staff finishes the repair. First, the view with id img_0 is shown. Then I'll performClick on it and use Robolectric's shadowOf(detail).getNextStartedActivity() to assert that the started component's class name equals GalleryAnimationActivity. That needs one new import. Comparing class names is simpler than matching the whole intent and doesn't tie the test to intent extras. I'm assuming img_0 is the id of the first thumbnail the detail layout renders. I should confirm that, since a wrong id would fail the test on a null view rather than on the actual regression.